When a location verification refresh is replaced by a newer one, for example through a forced refresh, the old task can still report an error afterwards. That late error currently wipes the cached location token, resets the retry counter, tells the registered listener that verification completed with no token, and clears the reference to the task that is actually running. Callers then see a bogus failure, and the next request may start a duplicate refresh. Errors from a task that has been replaced should be ignored, and the manager's shared state should stay consistent when requests and task outcomes interleave.

Today the manager holds one `final` anonymous `RefreshGeoRestrictionTask.Listener` in `mRefreshListener`, and every `RefreshGeoRestrictionTask` it creates gets that same object. Inside `didGetError` there is no way to tell which task is reporting. The callback sets `mLocationData` to `NULL_TOKEN`, zeroes `mNumRefresh`, broadcasts `gc_location_found` with the error payload, calls `onVerificationComplete`, and sets `mRefreshThread` to null. None of the public entry points (`requestLocationVerification`, `cancelLocationVerificationRequest`, `getLastKnowVerification`) are synchronized, and neither are the callbacks, even though they all read and write the same fields.

The failure comes from a task that has been superseded but still finishes with an error. Its `didGetError` runs as if it belonged to the current task. It throws away a token the newer task may already have produced, delivers a spurious completion, and nulls `mRefreshThread` while the newer thread is still running. With that field cleared, a later `requestLocationVerification` believes nothing is in flight and starts another task.

The obvious fix the code suggests is to compare the reporting thread with `mRefreshThread`. Instead I give each task its own listener. I turn the anonymous instance into a private inner class, `RefreshListener`, make `mRefreshListener` a mutable field, and assign a fresh instance just before each `RefreshGeoRestrictionTask` is built. In `didGetError`, `this != mRefreshListener` then means the outcome belongs to a replaced task, and I return early without touching the cache, the counter, the broadcast, the listener or `mRefreshThread`. For that comparison to be reliable, the assignment in `requestLocationVerification` and the check in the callback must not interleave. So I make the three public methods `synchronized` and wrap the bodies of both callbacks in `synchronized (VelveTecManager.this)`. The inner class's own monitor would be the wrong lock. `didGetDecodedLocation` gets the same locking in this change but no ownership check.

Some edge cases need care. `didGetDecodedLocation` calls `refreshDelayed` on the retry path while it holds the lock. Java monitors are reentrant, and the delayed request probably goes through a handler, so this should not deadlock. When that retry request runs, it creates a new listener, so the task that asked for the retry stops being current, which is correct. `onVerificationComplete` is now called while the manager's monitor is held. If a client's listener blocks on another thread that needs the manager, that could deadlock, so client listeners should be checked for that. `getLastKnowVerification` also falls back to reading the cookie header, and it now does that under the lock as well.

Nothing outside this class should need to change, because `RefreshGeoRestrictionTask` only sees the `Listener` interface. I still want to check how `cancelLocationVerificationRequest` and the forced-refresh branch stop the old thread, to confirm that a task can really report after it has been replaced.

A test should start one task, then force a second one, and then make the first task report an error. It should check that `mLocationData`, `mNumRefresh` and `mRefreshThread` are unchanged, that no `onVerificationComplete` call or `gc_location_found` error broadcast happened, and that no error event was tracked. A second case should show that an error from the current task still clears the token, resets the counter, notifies the listener once and clears `mRefreshThread`.